Tapping a title in the camera's bottom slide bar should make that item the only selected one, refresh its appearance and tell the registered listener which item was chosen and at what position. Rapid repeated taps should not fire the selection again and again, because they cause flicker and duplicate callbacks to the host screen.

The slide bar keeps a list of `EditSettings` models, exposes `updateModel(position, model)` and holds an optional `OnSlideBarItemClickListener` whose `onTitleClick(model, position)` reports the selection. What it needs is one consistent click handler for each title view. That handler clears `enabled` on every model, enables the tapped one, refreshes it through `updateModel`, and then notifies the listener if one is set. I plan a static nested class that takes the slide bar and the model explicitly. An anonymous inner class per view would also work, but the static class keeps the dependencies visible and reuses the same logic for every title. I look up the position with `models.indexOf(model)` at click time rather than capturing an index, so it stays correct if the list changes.

For debouncing I use `ClickUtil.isFastClick(v.getId())`. If title views share an id, how the throttle scopes its keys still needs a look. Whoever builds the title views has to attach this listener, probably in this file's item-creation code. A test should check that after a tap exactly one model is enabled, that the listener gets the matching position, that a null listener causes no crash, and that a fast second tap does nothing.